When a page's web storage overflows, the browser screen's chrome client is meant to grow the limit by doubling it each time. Instead, the storage request seems to be answered with the old limit, so the growth never takes effect. A brand-new database can also ask for more than double its quota. Separately, PDF links opened in the Google viewer break when the PDF URL carries its own query characters. Storage should grow as intended, and PDFs should open correctly.

Today `onExceededDatabaseQuota` and `onReachedMaxAppCacheSize` first call their `super` versions and then call `quotaUpdater.updateQuota(quota * 2)`. The base methods answer the updater with the unchanged quota, so the updater is answered twice. The first answer is probably the one that counts, which would make the doubling do nothing. I'll drop the `super` calls so each callback answers once. For a new database, `quota` can be small or zero while `estimatedDatabaseSize` is what the page asked for. So I'll pass `Math.max(quota * 2, estimatedDatabaseSize)` so the first grant still fits. The app cache path keeps plain doubling. The same fix goes into `PdfWebChromeClient`, which has identical overrides.

The PDF path builds the viewer URL by appending the raw `data` after `url=`. Any `&`, `?` or `#` in the PDF address then becomes part of the viewer's own query. Wrapping it in `Uri.encode(data)` keeps it one parameter. The test has to change from the plain address to the percent-encoded form. The quota test should check that the updater receives exactly one value per callback, 10 and then 16, not four entries with the real answers at positions 1 and 3.